The RecyclerView adapters UserhelpAdapter, ParkmentAdapter and ParktimeAdapter declare fields with misspelled, unclear names (`itembackgourd`, `staue`). That makes the code harder to read and search. They should carry plain, correctly spelled names, and behaviour should stay exactly the same.

In UserhelpAdapter, two private int fields are called `itembackgourd` and `staue`, and `staue` is printed in the `Log.e` call inside `onCreateViewHolder`. ParkmentAdapter and ParktimeAdapter declare the same pair and log the same way. The names look like typos for "item background" and "status", so I am renaming them to `itemBackground` and `status` in all three adapters at once to keep them consistent. Renaming only one would leave the copies out of step.

The fields are private, so any other references sit inside each class. I still need to check the rest of each file, such as the constructor, setters and `onBindViewHolder`, for uses of the old names, because a stale reference would stop the build. The log tag and message text stay as they are. A compile plus a quick look at logcat output is enough to confirm nothing changed in behaviour.